The activities in this app hide well-known framework and library types behind import aliases. AppCompatActivity shows up as BltBaseActivity, AlertDialog as AppDialog, AlertDialog.Builder as DialogBuilder, AdBanner as BannerAds, and NativeAdLoader as AdViewLoader. On top of that, the native ad loader has three interchangeable entry points: loadNativeAd, loadNative and load. This makes the code harder to read and search, and it hides which real types a screen depends on. The goal is for every screen to use the real type names and one method name for loading a native ad, with no change in behaviour.

In the device detail activity, the class extends BltBaseActivity, which is only an alias for AppCompatActivity. The found-device dialog is built through DialogBuilder and typed as AppDialog, which are aliases for AlertDialog.Builder and AlertDialog. The ad block calls BannerAds.loadBanner when the stored banner flag is set. Otherwise, if ads are enabled, it creates an AdViewLoader (NativeAdLoader) with 14 and defaultFlags and calls load on it. Inside NativeAdLoader, load and loadNative just forward to loadNativeAd. A reader therefore meets three names for one operation and several disguised class names, and only the import lines in the file point back to the real types.

My plan is to drop every alias and import the real names: AlertDialog, AppCompatActivity, AdBanner and NativeAdLoader. The builder becomes AlertDialog.Builder, and I call loadNativeAd directly. I could keep the forwarding methods for compatibility, but they carry no logic, and keeping them would let callers drift back to load or loadNative. Removing them from NativeAdLoader lets the compiler find every remaining caller.

That removal means every user of the loader has to change together. The scan activity calls loadNative and needs to switch to loadNativeAd. It also aliases ContextCompat and ActivityCompat as PermissionCheck and PermissionRequest, and AlertDialog.Builder and AppCompatActivity under other names, so I will unalias those too. The single-device scan activity imports the loader as NativeUtilsHelper. The language screen aliases AppCompatActivity and LanguageChangeListener, and the comment there that names LanguageListener should follow the rename. I will also rename local variables such as sequenceState and nativeUtilsHelper to nativeAdLoader so the names describe what they hold. I still need to search the rest of the project for any other load or loadNative callers before I delete those methods.

Behaviour should not change. The banner flag still takes precedence, the loader arguments stay (14, defaultFlags, false, false), and the container is still hidden when ads are disabled. The dialog setup is unchanged apart from type names. A test should confirm that the detail screen's ad path still loads a banner when setIsBannerAdShow is true and a native ad when it is false with ads enabled. It should also confirm that the container is GONE when both are off. Beyond that, a successful compile is the main check that no caller of the removed methods remains.